Requests are built and sent without regard to whether the device currently has network access. The helper that RequestSender exposes should report live connectivity, so SyncManager can mark payloads with the connection state instead of the user agent. Stopping the sender must release that monitoring cleanly.

RequestSender currently builds a Cache from the application context, exposes it through getCache(), and calls shutdown() on it in stop(). SyncManager uses that object only to pull a user agent into the payload it builds. Timing and async dispatch go through ActivityTrackerTime and AsyncTaskExecutor. The payload should carry whether the device is connected, so the object behind getCache() should become a ConnectivityReceiver. I keep the getter name and the cache field, so callers such as SyncManager only switch to isConnected() and prepareEvent. I do not rename everything. stop() must call unregister() so the receiver does not outlive the sender. Dispatch moves to UrlHelper.executeAsync, matching HttpHelper's switch to UrlHelper.getElapsedRealtime.

Other uses of Cache and getUserAgent probably need a look too. A test should check three things. getCache() returns a receiver whose isConnected() matches the device state. stop() unregisters it and sets stopped. Sending still dispatches RequestSender$3 asynchronously with the same entryWriter and producer.